Two local variables in DevLocalInfoUtil have misleading names. One JSON object variable is named JSONObject, which shadows its own class name. A DevType instance is named mDeveType, a misspelled field-style name. This makes the parsing and lookup code harder to read. Rename both clearly, with behavior left exactly the same.

In the parsing block, the parsed root of jsonSB is held in a local literally called JSONObject. The next call, JSONObject.getJSONArray(DEVLOCAL_TYPE_JSON), therefore looks like a static call on the class, though it is really an instance call on that variable. That is confusing, and it shadows the type name for the rest of the scope. I'll call it root, since it is the top-level object from which the DEVLOCAL_TYPE_JSON array is fetched. In the lookup loop that matches devSn against sn, the result is named mDeveType. The m prefix usually marks a field, and "Deve" is a typo. devType says plainly what it is.

Both are local renames only. The loop logic, the value comparison on the unboxed Long, the sub_type and ext_type assignments and the return stay untouched. No other code refers to these locals, so nothing else needs updating. Existing behavior tests, if any, should still pass unchanged. A new test would add nothing beyond confirming that it still compiles.